Drawing a DrawableObject before loadTexture has run throws a NullPointerException, because both draw paths read objectTexture.length unconditionally. An object with no texture should still draw its plain, untextured shape instead of crashing, so callers need not load a texture first.

Both draw methods in DrawableObject set length from objectTexture.length right after pushing the matrix and stamping lastTime. The old comment even states that loadTexture must have run first. If it hasn't, objectTexture is null and the dereference throws before anything is drawn. I want to relax that precondition rather than force every caller to load a texture. Treating a missing texture as zero frames lets the shape render as-is. So I'll guard with a null check and set length to 0 in both places.

Length feeds the frame-stepping logic driven by frameRate and iniTime. I still need to check that a length of 0 doesn't produce a modulo by zero or an index into objectTexture further down. Any code that binds objectTexture[...] probably also needs the same guard. Related to this, loadText in DrawableWriteText should delete the previous texture before allocating a new one, so repeated calls don't leak.

A test should call both draw paths on an object that never loaded a texture and expect no exception.